The auth provider screen still builds its session view model on a repository that takes the base URL and the app context directly. It does not use the module path source, which expects its host to supply an API and the app's session. The session check and the consent must reach the backend under `auth/` and send the user's refresh token as the `refreshToken` cookie. The check's other fields must go in the query and the consent as a JSON body. A redirect must come back as an answer, not be followed, so the screen can read the 302 and its Location header.

Today the `AuthProviderPlugin` factory creates `SessionViewModel(SessionRepository(ApiUrls.getBaseUrl(), Playground.context))`. The view model now takes a `PathSource`, and `DefaultPathSource` builds a `RequestData` for each call. Its `fetch` sends `CHECK_SESSION` with `isPost` false and a `SessionParams` holding the session id and the refresh token. Its `fetchConsent` sends `MARK_CONSENT` with `isPost` true and a `MarkConsentRequest`. Both need a `ModuleProvider` that supplies an `Api` and the `SessionStore`. The host has to supply that provider, or the new path source has nothing to run on.

I plan a small private object in this file that implements `ModuleProvider`. It holds an OkHttp client with `followRedirects(false)` and a Gson instance. I turn the post body into a JSON object and read `refreshToken` from it for the cookie header. The URL is the base URL plus `auth/` plus `params.type.path`. For a POST the whole object goes out as `application/json`. For a GET every field except `refreshToken` becomes a query parameter. I don't follow redirects because the view model treats a 302 with a Location header as the only good consent answer. So any code from 200 to 399 counts as `Success`, and everything else becomes `Error`, each carrying an `HttpAnswer` with the code, the headers and the body text. An `IOException` becomes `NetworkResult.Exception`. `getPathConfig` returns `SessionStore`.

I need to watch a few edge cases. The call to `execute()` blocks, which is fine because the view model launches on `Dispatchers.IO`. If `refreshToken` is missing, `fields.get(...)` returns null and throws outside the `IOException` catch. `DefaultPathSource` always sets it, but that is worth a look. The consent body also keeps the refresh token inside the JSON. I'm leaving that as it is, though whether the backend wants it there probably needs checking. `asString` on a boolean field works, but it would fail on a nested object, and the current params don't have one.

Tests should check that a check request is a GET whose query lacks `refreshToken` but carries the cookie. A consent request should be a POST with the JSON body. A 302 should come back as `Success` with its Location header unfollowed. A 4xx should come back as `Error` with its body readable, and a connection failure should come back as `Exception`.